The `appInstalledOrNot` check in `HeliInitAd` names its argument `uri`, even though callers pass an Android package name. This misleads anyone who reads or calls it. The helper should say plainly that it takes a package name and reads simply, with behavior kept as it is.

Right now `appInstalledOrNot` takes a String called `uri` and hands it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It sets a local `app_installed` flag to true on success and to false when `NameNotFoundException` is thrown, then returns that flag after the try/catch. The name `uri` is wrong, because `getPackageInfo` expects a package name. Someone could easily pass a market link or another URI-style string and quietly always get false. The separate flag also adds noise.

I'm renaming the parameter to `pkgname` and returning true or false straight from the try and catch branches, which lets the local variable go. Since the parameter is positional, callers need no change. Results stay identical: true when the package resolves, false on `NameNotFoundException`. Other exceptions still propagate as before. A test could mock the `PackageManager` to pin both branches for a known and an unknown package name.